Each time a mask is picked in the camera screen, the preview is given a fresh set of callback buffers, but the old ones are never released. Switching masks repeatedly makes the camera's buffer queue keep growing, with full preview-sized byte arrays piling up. After a pick the queue should hold exactly the usual set of preview buffers, however many masks were chosen before. The mask controls test currently only checks that some buffers exist, so it would not notice the growth. It should fail if a second pick adds to the queue.

In PhotoModule, the buffer setup reads the preview size and format, works out the byte count, and calls addCallbackBuffer PREVIEW_BUFFER_COUNT times. Nothing clears what is already queued. When that path runs again, as it probably does when a mask is picked, the new buffers stack on top of the old ones. On a real device, calling setPreviewCallbackWithBuffer with null empties the queue. So the fix in PhotoModule is one call, setPreviewDataCallbackWithBuffer(null), before the loop. I also need to confirm that the real callback is installed again after that point. If it is not, the overlay would stop receiving frames.

I could track the buffers myself and only add them when none are queued. That would still leave stale buffers from the wrong size if the preview size changes. It would also duplicate state the camera already owns. Resetting the queue through the camera's own contract is simpler and keeps the count bounded at PREVIEW_BUFFER_COUNT.

The test side is harder. MaskControlsTest reads the queue through shadowOf(camera()).getAddedCallbackBuffers(). Robolectric's ShadowCamera probably does not clear its callbackBuffers list on a null callback, so the fix would be invisible there. I'll add a small shadow, ShadowBufferQueueCamera, that extends ShadowCamera and overrides setPreviewCallbackWithBuffer. It calls super and, when the callback is null, clears the callbackBuffers field through ReflectionHelpers. It goes into the class's @Config next to ShadowPlatformFaceDetector. The reflective field name is a weak point: if a Robolectric upgrade renames the field, the shadow breaks loudly rather than silently.

The test itself should tap a second mask cell, getChildAt(1) of mask_container, before reading the buffers. It should then assert the size is exactly 3, where before it only checked for more than zero. That pins the replace-not-append behaviour: an appending implementation would show more than three. The rest of the test stays as it is: it invokes the preview callback twice with the first buffer, because the overlay waits for a second report, and then checks the overlay's face info. That part still confirms the buffers left after the reset are live and the callback still reaches the overlay.